There are two bugs in the terminal key setup. First, in the action bar buttons list, picking a key that is not on the bar and pressing "move up" still moves it, which shuffles the bar order around it. Keys that are off the bar should stay where they are. Second, when a button is edited, every line of the button file that is not a DATA line is lost, including comments such as "# buttons". An edit should change only that button's line and leave the rest of the file as it was.

In `ActionBarButtonsListActivity.upDownAction`, the only check before a swap is `selectedArrayIndex < 0`. Any selected list row can therefore be swapped with its neighbour and have its bar index adjusted, even when the row's item is not visible on the bar. Picking PF2 from the off-bar part of the list (item 5) and pressing `move_up_item` changes positions that ought to stay fixed. I will also return early when `actionBarButtonList.get(selectedArrayIndex).isVisible()` is false, and I will update the doc comment so it talks about bar buttons. I am not making the menu items disabled, because the early return covers every caller, both the menu and the move dialog.

In `TerminalKeysActivity`, the code rebuilds the butfile line by line. Only lines that match the DATA pattern get appended to the `StringBuilder`, so comments and any other lines are dropped without notice. The fix is an else branch that appends the line `u` plus a newline unchanged. The comment about this code will be wrong after the fix and needs rewriting. Lines that are not DATA never reach the `Integer.parseInt` index read, so a non-numeric field in them can cause no trouble.

I am adding two tests. The first selects item 5, moves it up, and checks that the list string is still "PF1+1 PF2+2 PF3+3 PF4+4 PF1-0 PF2-0 PF3-0 PF4-0 ". The second starts with a butfile that is "# buttons\n" followed by DEF_BUT, edits button index 2 (PF2) to send <esc>Oq, and confirms. It then checks that the file still begins with the comment line and the first DATA line, and that it now contains the updated PF2 line.